The service call that ends these flows and returns the user to the main screen is named `saveState`, so it reads as if it persists something. Every caller, including the room-selection screen, should use a name that says the flow is being left for main. Misleading names invite misuse.

In the room-selection fragment, both the success observer on `objectListener` and the title bar's right button with an empty `selectedRoomMap` call `AppServices.saveState(null)`. Other callers use the same method to finish a flow: login, family creation and joining, device editing, and the `NavigationUtils` fallback when the back queue cannot pop. The method probably ends the flow rather than saving any state. The name hides that, and the comment beside the empty-selection branch repeats it. I am renaming the method to `backToMain` instead of adding a wrapper. A wrapper would leave the confusing name callable.

The change is purely a rename. The arguments stay the same, including the `args` bundle passed by the category manage screen, so behaviour should not change. The empty-selection comment needs the new name too. Sibling renames such as `getStateVersion` to `getQrScanDestinationId` belong to the same cleanup. I still need to check the service interface and its implementation, and search for any remaining `saveState` callers, because a missed one will not compile. A test should check that an empty selection still returns to main without sending a request.